The utility helpers are split between AppUtils and a second class, AppUtils2. That makes callers unsure which one to import and leaves shared behaviour in two places. The app should use one utility class everywhere, with behaviour and tests unchanged, including the update dialog's empty-content check.

Right now UpdateAppDialog imports AppUtils2 and calls AppUtils2.isEmpty on the update content. Only when that check passes does it set the content text and change the button label. Other callers depend on AppUtils2 in the same way: MainActivity for getVersionName, MobileInputDialog for isMobile, PhotoRepository for getCurrentTime, CameraActivity for getDate and getTypeName, and the camera test. I am moving these helpers into AppUtils: isEmpty (null or empty toString), getVersionName, isMobile, getDate, getCurrentTime and getTypeName. Every caller then switches its import and its call sites over.

I could leave AppUtils2 in place as a thin forwarder. That would keep two names alive, which defeats the point, so I am updating each caller directly. Whether AppUtils2 can then be deleted depends on whether anything else still references it, and I still need to check that.

The moved methods have to behave the same as before. For isEmpty, a null or an empty string must still skip the content update. The tests should keep asserting folder names such as "身份证" plus the current date and "拍照翻译" plus the current date through AppUtils.getDate.